The login dialog in TCommonDialogActivity uses the shared `logindialog` layout rather than a T-specific one. Other T screens, such as the product quotation list in TProductDetailsActivity, are moving to their own `t`-prefixed layouts. The T login dialog should follow that convention so it can be styled without affecting the shared layout.

Right now TCommonDialogActivity builds its login dialog by inflating R.layout.logindialog and then finds loginUsernameEditText, loginPasswordEditText and loginOkButton inside it. The dialog setup does not need to change: cancel on outside touch, cancelable, and the PauseDialogAnimationPhone animation all stay as they are. What needs to change is only which layout gets inflated. The simplest fix is to inflate R.layout.tlogindialog instead, the same way TProductDetailsActivity is switching to tproductquotationitem. The other option is to edit logindialog itself, but that would probably affect any other screen that inflates it.

The new layout has to exist with the same view IDs, or findViewById returns null and setting the click listener fails when the dialog opens. I still need to check whether anything else in this activity's dialogs refers to other IDs from the old layout. To test it, I'd open the login dialog and check that both fields and the OK button are found and that tapping OK still runs the handler.